The first-game gift card adapter still casts its view holder's binding to the old binding class, FirstGameGiftBinding from app.binding. The gift dialog layout's binding now lives in the databinding package under a name that matches the dialog layout. The adapter has to use that binding. Otherwise it no longer agrees with the dialog and the rest of the widgets that moved over.

GiftCardAdapter imports app.binding.FirstGameGiftBinding. In onBindViewHolder it casts holder.binding to that class, then reads the gift item and the card frame from it. The gift dialog and DispatchRunnable are moving to databinding.FirstGameGiftDialogBinding, and its generated FirstGameGiftDialogBindingImpl extends that class. If the adapter keeps the old type, it either won't compile once the old class goes, or the cast fails at runtime, because the holder carries the new binding. I only swap the import and the cast target. I'm not adding a type check or a fallback, because there is only one layout to bind here.

Nothing else in the body changes. I still need to confirm that FirstGameGiftDialogBinding exposes gift and frame under the same names. The constructor passes bindings[0] as a FrameLayout, which suggests frame still exists. A test should inflate the adapter's item, bind one FirstGameGiftBean, and check that the cast works and the frame layout params get applied.